The cloud config reload logic is inverted. Once 30 minutes or more have passed, it only stamps the reload time when a network comes up and never reloads. Before then, it reloads on every check. Config should refresh only when the interval has elapsed and a connected network is available.

Right now checkCloudConfig asks isReloadDue(). When the reload is due, it registers a ConnectivityListener with ConnectivityHub. On a positive networkType with state true, the listener writes the current time under getReloadTimeKey() through OnlineNumUtil.putLong, and it returns true so the hub handles it only once. If ConnectivityHub reports no connection, the listener is removed immediately. The else branch calls submitReloadTask() whenever the reload is not due. The result is a reload on every check within the window, and no reload once the window is actually due. The comment describes this behaviour too, so the logic was written backwards rather than broken by accident.

The fix moves submitReloadTask() into the listener, right after the timestamp is written, and drops the else branch. The timestamp and the reload then happen together, and only when connected. Writing the timestamp first means a second check running while the reload is in flight sees the interval as not due. The no-connection path still writes nothing and reloads nothing. A test should cover three cases: not due means no task is submitted; due and connected means one task is submitted and the timestamp is updated; due and disconnected means neither happens.